The category filters "apply" step still leans on opaque helpers imported from a Gson internal class, and on old filter-options field names. That makes it unclear which received filters get dropped, and it no longer matches the renamed filter model the rest of the category-filters flow now uses. Applying should read clearly and keep working with the updated model, with the same result.

Today applyFilters builds its result by putting the selected gaFilters first and then adding the received `filters`. It drops any received filter for which `e_2.g(type)` is true. When nothing is selected, it also drops filters matched by `e_2.k`. If `openPritaTo` is set, it emits OpenPritaTo. The `e_2` predicates come from `com.google.gson.internal`, and their meaning is unclear from their names. The sibling continuations (onLaunch, onClearClicked, onListItemClicked, onBackClicked) are moving to `activeFilters`, `fromSizeSelection` and the `isCategory` predicate in `app.filters2`, so this file has to follow or it won't compile.

I'll read from `activeFilters` and replace `e_2.g` with `type.isCategory()` and `e_2.k` with `type.isSizeCategory()`, both from `app.filters2`. I'll gate the OpenPritaTo event on `fromSizeSelection`. The comments that still mention e_2 need rewording too. A test should cover three things. First, category-typed received filters are removed. Second, size-category filters are removed only when gaFilters is empty. Third, OpenPritaTo fires only when the options come from size selection. I still need to confirm that the new predicates match exactly what the e_2 checks did.